Gem state on the player is reached under two different names today: some screens go through `player.forge` and others through `player.gems`. Both lead to the same gem ownership, equipping and slot data, so the split is confusing and easy to get wrong. All gem access should go through one clearly named player field, with no change in behaviour.

In this view the three setup paths (pet, swordsman and hero) each fetch the equipped gem through `gameProfile.player.forge`, using `getPetGem(monsterId)`, `getSwordmanGem()` and `getHeroGem()`. When the result is null, the gem icon is hidden and the avatar stays visible. Other screens reach the same data through `player.gems`. Examples are the dragon info card, the chapter reward flow with `isFull`/`handleOverflow`, and the daily and purchase rewards. The slot unlock listener reads `forge.maxForge`. I am folding both into a single `gemForge` field on the player. I am not adding aliases, because an alias would keep the two names alive.

In this file the change is only a rename at those three call sites. The method names and the null handling stay as they are. Every other `forge`/`gems` user has to move at the same time, or the build breaks. The player model also needs a look, to be sure that the serialized field name or save loading still maps old saves onto the renamed field. A test should check that each gem slot view still shows the icon for an equipped gem and hides it when there is none.